The one-click swap screen cannot yet do several things the flow needs. It cannot fetch the customer's current plan and give back its name and start and end dates. It cannot fetch plan-renewal loyalty reward points. It cannot upload the generated PDF document and then remove the local copy. It also needs an easy way to inflate a layout into a parent that adds the view itself later. Network work should pause while the screen is in the background. Failures should reach callers cleanly. The local PDF must survive a failed upload so it can be retried.

Today the activity has view-binding, dialog and account logic, and helpers such as `trying` and `fromCompletion` are already imported. Nothing here talks to `PlanService` or `UploadPdfDocService`. So there is no path from this screen to the current plan, the loyalty rewards, or the PDF upload endpoint. I want small, self-contained entry points that the rest of the flow can call. I'll put them at the bottom of the file as top-level functions, and as extensions on `OneClickSwapActivity` where they need its `lifecycleScope`.

For the plan fetch and the PDF upload, I use `lifecycleScope.launchWhenStarted`. The request is then suspended while the activity is below started, so nothing keeps driving the UI from the background. I wrap each service call in the existing `trying` helper. It probably turns a thrown failure into null, so a failed fetch and a null result end up on the same path: `completion.onFailure(null)`. Callers must accept a failure that has no error object, and I'll document that. I use a callback-style `Completion` rather than a suspend function here, because these are driven from activity code that already works with completions.

Mapping the plan needs care. `ReliantPlanResponse.planname` can be null, so I map it to an empty string to keep `Plan.planName` usable in text fields. `planStartDate` and `planEndDate` are copied as they are and may stay null, and anyone formatting them has to handle that. I'm naming the function `loadPLan`. The odd capital is unclear but harmless, though callers will have to match it exactly.

The upload deletes the local file only after a successful response. It calls `ScreenShotUtils.getPdfFile()?.delete()`, and the safe call covers a file that is already missing. On failure the file stays where it is, so a retry can upload the same document without regenerating it. Deleting before or during the upload would lose the document if the request failed, so the order matters.

Reward points work differently. The caller is probably already in a coroutine and wants the exception itself, not a null. So `loadRewardPoints` is a plain suspend function. It wraps the call in `coroutineScope` and switches to `Dispatchers.Default` with `withContext`, and the rewards response or its exception propagates straight up. I don't use `trying` here on purpose. Finally, a `ViewGroup.inflate(layoutId)` extension uses `LayoutInflater.from(context)` with `attachToRoot` false. That keeps the parent's layout params while leaving the caller to add the view, and I'll say so in its doc comment. All of this needs the new imports for `ViewGroup`, `Completion`, `ScreenShotUtils`, the response and model types, the two services, and `Dispatchers`, `coroutineScope` and `withContext`. The call sites in other parts of the flow still need a look to make sure they wire these in and handle the null-error failure.

Tests should pin down five things. A null or failing plan fetch calls `onFailure(null)` and never `onSuccess`. A null `planname` becomes an empty string while null dates stay null. A successful upload deletes the PDF and passes the response through. A failed upload leaves the file in place. An exception from `planRenewalLoyaltyRewards` reaches the caller of `loadRewardPoints` unchanged. It is also worth checking that nothing runs until the activity reaches started.